ShopInfoApi can only fetch store information for a list of store ids and return a map. Callers that want one store, such as the store last ordered from, have to build a one-element list and dig that store out of the map themselves. We want single-store lookups in two forms. One is lenient and hands back null for an unknown store. The other is strict and reports an unknown store as a failure.

Today getStoreInformation takes a list of store ids and a query, and calls back with a map from id to StoreInformationBean. A store the server doesn't return is simply absent from that map, and failures go to the FailureListener. Callers wanting one store repeat the same wrapping and unwrapping. That is easy to get wrong, and it is not clear whether a missing store counts as an error. The brand provider is gaining the same two shapes: a map-based lookup, and a single-id one that turns a missing entry into a failure. I will follow that pattern so the two APIs match.

I will build both single-store methods on the existing list method instead of adding a new request, so caching and failure handling stay in one place. The lenient variant, getStoreSummary, passes storeInfoMap.get(storeId) to a small listener, which gives null for an unknown store. The strict variant uses SingleInformationDataCallback. It checks containsKey and otherwise calls failureListener.onFailure(false, "STORE_IS_NOT_EXIST", String.valueOf(storeId)). Network and server failures still pass through unchanged. Tests should cover a known store in both variants, null versus failure for an unknown store, and that a request failure reaches the FailureListener exactly once.